The TOTP success and error callbacks no longer match the consumer type the async task layer expects. The listener's success method has also been renamed for clarity. The TOTP flow should keep delivering a successful result, together with its track, to the view model's listener under the new naming.

Today `TotpSuccessCallback` implements `Callback`. Its `onResult` casts the task's value to `DomikResult` and calls `viewModel.listener.onSuccess(track, domikResult)`. The `TotpViewModel.Listener` method is being renamed to `onAuthSuccess`, so that call will stop compiling. The task side probably wants a `ChangeListener` with `accept` now, which I still need to confirm where the task is wired.

I could wrap the existing class in a small adapter from `Callback` to `ChangeListener`. Instead I'll have the class implement `ChangeListener` directly, because `TotpErrorCallback` is making the same move and both halves should look alike. The cast stays as it is, so a non-`DomikResult` value still throws `ClassCastException`. The class comment should state the expectation that the listener is a `TotpViewModel$1`; what that name refers to is unclear.

Every caller that built these callbacks as `Callback` needs checking. So does every other `Listener` implementation that still defines `onSuccess`. A test should pass a `DomikResult` to `accept` and check that `onAuthSuccess` receives exactly the stored track and that result. It should also check that a wrong type still fails with `ClassCastException`.